The inquiry screen misbehaves in several ways. Picking several photos leaves only one in the grid, and if compression fails none are added and the "+" tile disappears. Tapping Done on the category picker, or submitting a contact-us inquiry, crashes when the category list is empty. Each submission duplicates earlier entries in the history list. After submitting, the photo grid has no "+" tile. Network failures leave the loading dialog up with no message. Image uploads go out with empty subject and comments. Every photo chosen should appear, the screen should not crash, and failures should be reported to the user.

In `onActivityResult`, when the picker returns, the code removes the trailing "+" placeholder from `AdaAddProduct`. In the compression branch it then adds one path in `onSuccess`. Judging by how the rest is handled, that is probably the compressed first image only. Any other selected media are never added. `onError` is empty, so a failed compression leaves the grid with no images and no "+" tile. I'll make `medias` final so both callbacks can reach it. In `onSuccess`, after adding the compressed file, I'll add the remaining entries from index 1 onward, using the compress path when it exists and the local path otherwise. In `onError` I'll add every entry the same way. Both paths then restore the "+" tile under the existing `getCount() < 4` rule.

The crashes come from indexing without checking bounds. The `donetxt` handler calls `equirycatelist.get(hour.getCurrentItem())` even when the list is empty. Both request builders call `inquiryCatelist.get(pos).id` for type 2 without checking that `pos` is in range. I'll guard the Done handler with an emptiness check. I'll only put `categoryId` when `pos < inquiryCatelist.size()`. A missing category then simply isn't sent, which is better than a crash. Whether the server accepts a contact-us request without `categoryId` still needs checking.

The history list duplicates because, on success, `pastinquiryall` gets the new item plus `addAll(pastinquiry)` but is never cleared first. `pastinquiry` also never learns about the new entry, so the next submission rebuilds from stale data on top of old contents. I'll clear `pastinquiryall` before rebuilding it. Then I'll reset `pastinquiry` to a copy of it, so the next round starts from the current full list. After the form resets, the adapter is cleared, so I'll add the empty "+" entry back right away. Otherwise the user can't attach photos to a second inquiry.

The image upload runs on a background thread started with `multiThread`. It reads `subjectedt` and `commentedt` when it builds its request, but the success handler clears those fields right after starting the thread. The upload probably sees empty strings. Keeping the thread and snapshotting the values is the smallest fix. I'll capture subject and comments into fields just before starting the thread and have the upload request read those fields instead. In the same upload routine, the `httpClient` is never shut down. I'll shut down its connection manager once the response is handled, so repeated uploads don't leak connections.

Dialog handling is uneven. The dismiss call sits inside a nested branch of the success callback, so some success paths leave the dialog showing. Both `onFailure` handlers are empty. I'll move the dismiss so it runs for every success outcome and add it to both failure callbacks. For the submit request I'll also show a short Toast, using the error message when there is one and the content otherwise. That needs the `Toast` import.

For tests, I'd pick three images with compression succeeding and with it failing, and expect three thumbnails plus a "+" tile in both cases. Tapping Done with an empty category list and submitting a contact-us inquiry with no categories should not crash. Two submissions in a row should give a history list with exactly two new entries and no duplicates. The grid should show "+" after each submission. An upload with images should carry the subject and comments that were typed. A forced network failure should dismiss the dialog and, for submit, show a Toast.